The network-state helper in com.igexin.push.util is called NetworkUtil2. The "2" suffix implies there is a first version, but no such class exists. Readers are left wondering which helper to use. The class should have a plain, unnumbered name, and every caller should keep working exactly as before.

RetryScheduler.getRetryInterval reads the quiet-period check, the wifi state and network availability from NetworkUtil2. It also writes the availability result into PushConfig.networkAvailable. Other callers use the same class for silent time, trusted hosts, notification state, flushing stats and choosing the alternate list: NetworkCheckTask, HeartbeatTask, PushController, ReconnectTask, PushActions, PushCommandHandler and ConnectionManager. The only problem is the name. The class header describes network state, notification switch and silent hours, and nothing in it needs a numbered variant.

I'm renaming the class to NetworkUtil and updating every import and static reference together, so the build never sees a half-renamed state. I'm not adding a deprecated NetworkUtil2 alias, because that would leave two names for one thing. Behaviour must not change, including the static fields silentBegin and silentDuration. A test should still pin the retry interval logic and the silent-time check to their current results. I should also grep for reflective or string references to the old name.